The issue/publish screens that pick images through PictureSelector carry small readability problems. They compare the picker result against a bare 188 instead of the library's named request code. They cast the picker's result list to ArrayList<LocalMedia> even though the result can be used as it is. They cast views they fetch through a generic helper, and some local variables have long or misleading names. I want these cleaned up across the small-video, image-text, video and reply screens, with behaviour left exactly as it is, so the result-handling code is easier to read and keeps matching the picker library.

In the small-video screen, onActivityResult checks requestCode == 188 for the picker result. It then casts PictureSelector.obtainMultipleResult(data) to ArrayList<LocalMedia> only to take the first element. From that element it uses the compressed path if there is one, else the cut path, else the original. The dialog title is fetched with getView<View> and then cast to TextView, while the tvOk and tvCancel lines right below already ask for getView<TextView> directly. In initData, the intent extra goes into a local named parcelableArrayListExtra, which is long for a value that only lives three lines.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. This is the same constant the reply screen already uses, so all the screens agree. The picker probably opens with that same constant, but I still need to check where each screen starts PictureSelector before I replace the literal. I'll drop the list cast, since indexing with [0] and addAll work on the returned list without it. I'll use the typed getView<TextView> for the title to match its neighbours, and rename the local in initData to list.

The same cleanup goes into the image-text and video screens. The image-text screen also gets a redundant as? PoiItem removed, and ideaList renamed to remindUserStrs, since it holds mention pairs, not ideas. The video screen gets an unneeded !! removed after an isNullOrBlank check, and two locals renamed. The reply screen gets a temporary inlined. None of this should change behaviour. Taking [0] still throws if the result is empty, as it does now, and a missing intent extra still leaves selectList empty. A test should confirm that a picker result still reaches the upload with the same compressed, cut or original preference, and that the dialog title text is still set.